When a connect request runs while an earlier BluetoothGatt handle is still held, the old handle is overwritten without being released, so it leaks. Separately, the disconnect-check loop keeps rescheduling even when no gatt exists, so it can spin indefinitely. Both should stop.

The queued connect runnable resolves the remote device and then assigns a fresh result of connectGatt to the gatt field. It never looks at what gatt already holds, so a handle from an earlier queued connect is dropped without close(). That client registration is then lost, and since every connection shares one callback instance, the stale connection can probably still fire events into it. The fix is to call close() on the existing handle just before replacing it, guarded by a null check. I keep it inside that runnable rather than adding a general reset helper, because this is the only place the field gets reassigned.

The checkConnection runnable loops while disconnected is false, calling disconnect() and rescheduling itself. If gatt is null, disconnect() probably has nothing to act on, so disconnected may never flip and the loop never ends. Adding gatt != null to the condition lets it stop. Tests should check that a second connect closes the first handle, and that checkConnection stops rescheduling when gatt is null.